The item list on the items screen cannot populate: its list callback reaches ActionDispatcher with opcode 14, which has no branch there, so it throws instead of adding the items. Opcode 14 should fill the list again. The POS item-list opcode 26, which the build cannot compile, should stay out of it.

Right now ActionDispatcher.invoke has no case for 14, so it falls to the throwing default. Its doc comment claims nothing builds 14 or 26, but the items screen does build the opcode-14 callback. The logic for it already exists in LazyListItemActions, which also holds the opcode-26 branch. That branch needs PosUiState, PosViewModel and ItemRows, and ItemRows keeps the whole class out of the build. Copying the 14 branch back into ActionDispatcher would duplicate code, so I let case 14 pass holder, opcode, dispatcher and the receiver on to LazyListItemActions.

To make that class compile, I move opcode 26 into its own class, still kept out of the build, and drop the POS imports. The `when` over an Int opcode has no else branch, with or without 26, so it gets an else that throws IllegalArgumentException naming the opcode. The ActionDispatcher doc comment needs the same correction. A test should check that opcode 14 calls the screen's `o` with the current list size, and that an unknown opcode given to LazyListItemActions throws.